Across the generated data-object classes, including Clearing and siblings such as Commission, BestFitTrade, Quotation and FxTouch, the code is full of casts that do nothing. There are doubled array casts like (TradeWrapper[]) ((TradeWrapper[]) x), casts of fields to the type they already have, and casts on the result of Utils.clearNulls. They add compiler and IDE warnings and make the clone, setter, count and deserialization code harder to read. I want these redundant casts gone so the classes compile cleanly and read plainly, with no change at all in runtime behaviour.

In Clearing the copy constructor casts sourceObject to Clearing even though it is already declared as Clearing. In cloneDeep and readObject the results of Utils.cloneDeep and in.readObject are cast to TradeWrapper[] twice. The element-count methods cast the cleared field to TradeWrapper[] before reading length, although the field already has that type. The setter wraps Utils.clearNulls in a cast, and the generic set path casts data to TradeWrapper[] twice. At most one cast in each of these places carries meaning, and only where the source expression is typed as Object.

So I keep exactly one cast where it is needed: on Utils.cloneDeep, on in.readObject and on data in the generic set path. Everything else goes. For Utils.clearNulls I drop the cast entirely. That is only sound if clearNulls is generic and returns the same array type it receives. The sibling classes are being edited the same way, so that is probably true, but I still need to check its signature before relying on it. If it turns out to return Object[], the single cast has to stay. The cast on sourceObject passed to super is pure noise, and since removing a cast to the argument's own static type cannot change which super constructor is chosen, overload resolution is unaffected.

Nothing about null handling changes. Every `cleared == null` guard and the null check in setCleared's loop stay as they are. The same cleanup applies across the other generated classes. A test should confirm that deep-clone, serialization round-trip, element counts and setCleared with null entries behave exactly as they do now, including that each cloned child has the copy as its parent.